When the selection in RegularList moves past the visible edge and the list is told not to animate (the "show" path is off), the list jumps with no animation. Any selection the scroll was waiting to report is never delivered, and moving up past the top leaves the selected view stale when no select listener is set. The non-animated jump should finish the same way an animated scroll does.

Today, when mSelectIndex goes below the visible range or above top, the code looks for the bound child. If it is present, the code notifies selectListener and updates mSelect. If it is not, it sets mStartScrollAndSelect so that endScroll can report the selection later. With show set, mScroller.scroll drives the move and its listener's endScroll runs when it finishes. Without show, only moveChild is called and nothing ever calls endScroll. mStartScrollAndSelect stays pending, and whatever else endScroll does for the view after a move is skipped. There is a second problem in the upward branch: mSelect = first sits inside the selectListener null check, so with no listener mSelect keeps the old view. The downward branch already assigns mSelect outside that check.

My fix keeps a reference to the VerticalScrollerListener created during measure, stored as mScrollerListener. I call its endScroll right after moveChild in both non-animated branches. That reuses the exact completion logic instead of copying it. I also move mSelect = first out of the listener check. The listener is replaced on every measure pass, so the field always points to the current one. It is null before the first measure, which probably cannot be reached here but still deserves a look. Tests should check that with show off, a selection whose view was not yet bound is reported once, and that mSelect updates when no listener is set.